The flags in PendingIntentFlags compare the SDK level against bare numbers (31 and 30). Readers have to know which Android releases those are. The check should name the release levels it means, so it reads clearly and is easy to review. The flag values it gives must stay exactly as they are.

Today `flags` yields `PendingIntent.FLAG_MUTABLE` when `SDK_INT >= 31`. When `SDK_INT >= 30`, it looks at `CODENAME`: if the codename is one letter from 'S' to 'Z', it also yields FLAG_MUTABLE. In every other case it yields 0. The logic is right. The trouble is that 31 and 30 are magic numbers. Only the doc comment says what they stand for. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.R`, which are 31 and 30. That way the comparisons say "Android S" and "Android R" themselves. Other files probably get the same treatment, for example a raw mode 0 becoming `Context.MODE_PRIVATE` in the OTA prefs.

I won't touch the codename check. It handles preview builds where `SDK_INT` still reports 30 but the platform is S or later. The `VERSION_CODES` constants are compile-time ints and get inlined, so they work on older devices too. A test should confirm that `flags` still gives FLAG_MUTABLE at 31 and above. It should also confirm FLAG_MUTABLE at 30 with a single-letter codename from 'S' to 'Z', and 0 for 30 with "REL" and for anything below 30.